A handful of small but real bugs sit in the general utility class. The flag that records bad database timestamps is stored the wrong way round: it is cleared when timestamps turn bad and set when they recover. Translation loading runs even for English or an unset language, because its language check is always true. Several file and network paths leave streams, zip files or HTTP response bodies open, which leaks file descriptors and connections over time. The process-quitting doc comment also misdescribes when the current process exits. All of this should simply behave correctly.

The timestamp check first compares the freshly computed ts_bad with the stored DATABASE_BAD_TIMESTAMPS preference and only writes when they differ. That gate is fine, but the branches are swapped: when ts_bad is true it removes the key, and when false it puts true. The stored value therefore never becomes true, and while timestamps are bad the next call compares against that wrong value and writes again every time. Swapping the two branches, so that a bad state stores true and a good state removes the key, fixes it without changing the gate or the return value.

In loadTranslations the condition is "length not zero OR not equal to en". Any string passes: an empty string is not "en", and "en" has nonzero length. So we try to open res/xml-/translations.xml or res/xml-en/translations.xml and probably fall into the IOException path for no reason. The intent is plainly "a language is set and it is not English", which is an AND. I considered normalising the language with trim or lower-case as well, but that would be a behaviour change beyond the bug, so I leave it.

readFileFrom builds a ZipFile when the name holds a colon separator, takes an entry stream and closes only that stream in the finally block. The ZipFile itself is never closed, and it holds an open file handle. I'll hoist the ZipFile declaration next to istream, set it to null, and close it in the finally after the stream, each close in its own try so one failure does not skip the other. The stream is closed first since it depends on the zip.

In the attachment copy path, _attachment is handed to the copy and never closed, whether the copy succeeds or throws. A finally clause on that try that closes it and ignores the IOException matches how the surrounding code treats close failures. In the download method, the OutputStream from openOutputStream lives only inside the try, so the finally cannot reach it; I'll declare fos beside istream and httpResponse and close it there. The OkHttp Response body is also never closed, which keeps the connection from going back to the pool; closing the body when the response and body are non-null, after the streams, covers that. Closing the body after istream is already closed should be harmless. The BufferedInputStream wrapper does not need its own close because closing istream releases what matters.

The autoQuitOurProcesses comment claims allProcesses quits this process when it is the main one, yet the method also takes a quit flag that the old text never mentions. I'll reword it to say that allProcesses kills the main process when that is a different process, and that this process exits only when quit is set, because the user switch continues after the call. The method body itself stays the same; I should still check it against the new wording.

Tests should pin down that the preference reads true after a bad result and is absent after a good one, that loadTranslations attempts no asset lookup for an empty language or "en" but does for another code, that readFileFrom on a zip path releases the zip, and that a download that fails midway still closes the output stream and the response body.